Showing or hiding the soft keyboard can crash the app when the input method service lookup does not give back an InputMethodManager. If the service is missing, the call should quietly do nothing instead of throwing, so screens that toggle the keyboard stay stable.

Right now `setKeyboardVisibility` fetches a system service by a name built from `RandomSource.seed()` values and does a hard cast with `as InputMethodManager`. If that lookup returns null or some other type, the cast throws before the keyboard is shown or hidden, and the extension takes the whole caller down. This is a small convenience helper that already accepts a nullable `Activity?`, so throwing here seems out of proportion. The right behaviour is to skip the keyboard operation when no manager is available.

I'll use a safe cast (`as?`) and make the `toggleSoftInput` and `hideSoftInputFromWindow` calls null-safe. I'm not adding a try/catch or logging, because a silent no-op matches how the function already handles a null receiver. The flags each branch passes stay as they are. A test should check that calling it with a lookup that returns null or a non-manager object does not throw, and that a real manager still receives the same calls.